In the pending-items screen, the group-invite accept and ignore listeners and the join-reply handler store the notice id in fields named as if they held a group id or notice type. That makes the code misleading and easy to misuse. Rename the fields so each one says what it actually holds, with no change in behaviour.

In AcceptGroupInviteListener the constructor takes rowNoticeId but stores it in a field called noticeType, and onClick passes that field to applyGroup with "YES". The comment there already says it holds the notice id. IgnoreGroupInviteListener has the same problem: rowNoticeId goes into a field named groupId, which is then parsed with Integer.valueOf for sendJoinReply. ApplyJoinHandler receives noticeId but keeps it as groupId, then updates the notice status to "2" or "3" with it. None of these is a logic bug, because the values flow correctly. The names are simply wrong, and the next reader will probably pass a real group id into these slots.

I rename each field to noticeId, and use this.noticeId in the handler's constructor where the parameter shares the name. I add no new type or wrapper, because only the naming is wrong. The comments change to match. In AcceptGroupInviteListener the groupId field keeps its name, since it is still assigned from rowGroupId. The "applyGroup" versus "applyGroups" reload-key mismatch is out of scope here. Tests should confirm that applyGroup and sendJoinReply receive the same notice id as before, and that the status updates still target it.